The model classes call the database library through short, unclear names such as c_2, r().a(...).c() and h_(). Nobody can tell what they do without digging into the library. They should use the library's readable, documented API so the models can be read and maintained.

Today UserParameters extends com.raizlabs.android.dbflow.f.c_2. loadFirst runs new r().a(UserParameters.class).c(), and saveExisting calls h_() on the loaded row when loadFirst does not return null. I read these as the base model class, a select-from-querySingle chain and delete. So I am renaming them to BaseModel, Select().from(...).querySingle() and delete(). The intent is that behaviour stays exactly the same and only readability changes. A method named saveExisting that deletes still looks wrong, but this rename should not change what it does, so that needs its own look.

The same unclear names appear in User, NotificationSettings, StepData and Diet. They have to move together, including the logout table deletes and the transaction helpers, so the project compiles against one consistent API. A quick check should confirm that loadFirst still returns null on an empty table and that saveExisting still does nothing in that case.